When a new sync delay is applied to the video player while it is already shifted by a previous delay, the player jumps too far: the new delay stacks on top of the old one instead of replacing it. At 1250 ms with 250 ms applied, choosing 300 ms should land at 1300 ms. We need a test in the post-process activity tests that pins down that the new delay replaces the old one.

Today ExoVideoPlayer.synchronize(delayMs, shouldSeek) updates the delay and then calls seek with player.currentPosition. That position already contains the old shift, and seek adds the new delay on top. So both delays end up applied. Going from 250 to 300 at a logical 1000 ms lands at 1550 instead of 1300. The Double overload does the same. The fix is to read the old delay before synchronize overwrites it and subtract it from currentPosition before seeking. I prefer this to changing seek itself, because other callers depend on seek adding the delay. finishPlaying also passes delay into seek, which probably double-shifts in the same way, so seeking to 0 there fits better.

The test in this file builds an ExoVideoPlayer on the preview activity and applies 250 ms. It seeks to 1000 and idles the main looper so the seek settles. Then it calls synchronize(300, true), idles again, and asserts getCurrentPos() is 1300 with zero tolerance. That value only holds if the old delay is removed before the new one is added. For this I need the Looper import and the ExoVideoPlayer import.